Several data-binding implementation classes check the "m" variable id against the literal 1 inside setVariable. If the ids get renumbered, setting the view model silently does nothing. The check should follow the real id of "m" wherever it lands.

At present, FragmentInfoBindingImpl.setVariable compares the incoming variableId against the literal 1, with a comment saying 1 is the id of the "m" variable. It calls setM with the value cast to BaseViewModel only when they match, and otherwise reports that nothing was set. The number is only right while the id of "m" happens to be 1. If a variable is added or the ids are assigned in another order, callers that pass the proper id for "m" fall into the else branch and the view model is never bound.

The fix is to compare against BR.m from com.albevex.ljhmh, which means importing BR. The comment can go, because the constant names itself. I am not keeping a fallback to 1 beside it, since a second hard-coded path would bring back the same fragility. ItemClassBindingImpl, FragmentTypeBindingImpl and FragmentMineBindingImpl carry the same literal and need the same edit. Other binding classes probably deserve a look too. A test should call setVariable(BR.m, a BaseViewModel) and expect true with the model set, and call it with an unrelated id and expect false.